The job card no longer compiles, because the shared company avatar component now takes its inputs under different parameter names. Both places where the card draws the avatar, the large hero one and the small one beside the title, need to build again and look the same as before.

JobCard draws CompanyAvatar twice. The hero avatar sits over the gradient layers at 116.dp and uses the displayLarge typography. The small one is 26.dp and sits in a row under the title. Both pass the company by the named argument companyName, and the hero call also passes its typography as textStyle. The avatar's parameters are now called company and style, so these named arguments no longer resolve. The fix is to rename them at both call sites and leave the values, sizes, modifiers and logo argument as they are.

I could switch to positional arguments, but named arguments keep the calls readable and still compile if the parameters get reordered, so I am only renaming. Other callers of CompanyAvatar probably break the same way and need a look. The real check is that the project compiles. A screenshot test of the card would confirm that both avatars still render at their sizes and that the hero one still uses displayLarge.